After I tap approve or reject on an invoice, that row's button stays greyed out. When rows scroll and get reused, other invoices can show disabled buttons too. Every invoice row should show working approve and reject buttons whenever those actions are offered.

Each bind in InvoiceListAdapter does three things for the row. It shows the actions container only for "awaiting" or "checking" invoices. It replaces the approve and reject listeners with new InvoiceActionClickListener instances. It does not touch isEnabled. When a button is pressed, InvoiceViewHolder.showBusy sets isEnabled to false while the request runs, and nothing ever sets it back. Because RecyclerView reuses holders, that disabled state stays on the view after the invoice changes, or after the row is bound to a different invoice. The bind already resets per-invoice state (listeners are replaced so a recycled row acts on the current invoice), so I reset enabled state there as well. Re-enabling from the result handler would be the wrong place, because by then the holder may belong to another invoice.

Right after the visibility check, I set approveButton and rejectButton back to enabled. A test should bind a holder whose buttons are disabled and check that both are enabled afterwards. It should also confirm that actions stays GONE for statuses other than awaiting and checking.

One thing still needs a look: a rebind while a request is still running would also re-enable that row's buttons.

Separately, InvoiceEntity now lives in uz.smartpay.merchant.data.local, and the view lookup uses androidx.viewbinding.ViewBindings aliased as ViewFinder. The adapter's imports need to follow both of those moves.